Opening a book-list detail page goes through several differently named JumpUtil entry points depending on the card (openBookList, goBookListDetail, toBookListDetail). The same kind of navigation should use one consistently named call everywhere, so cards behave alike and are easier to maintain.

In BookListIncludeThisBookCard, the click handler maps single_book_info1, 2 and 3 to mBookLists.get(0), get(1) and get(2), and each one calls JumpUtil.openBookList with the activity from getEvnetListener().getFromActivity(), the list id, and null. Other cards do the same navigation under other names: goBookListDetail in the feed group and single cards, toBookListDetail in the search card. The project is settling on openBookListDetail, and on open-prefixed names for comic and book detail too. So I switch these three calls to openBookListDetail with the same arguments. I do not wrap them in a local helper, because the point is one shared name, not another local name.

The indexing stays as it is. The existing comment says a slot only gets this listener when its sheet exists, so get(0..2) stays in range. Whether openBookList has any other callers left, and can go, still needs checking across the project. A test should check that tapping each slot opens the detail page for the matching list id.